Code in the Instanceof expression class and its nested ProceedForInstanceof class fails when it first needs one of its strings. The bootstrap that links those call sites looks up the string-decoding method under a name that no method in the class has, so linking throws a RuntimeException. Both bootstraps should find their decoder so the affected code paths run normally.

Each of the two bootstraps, `_77921476` in ProceedForInstanceof and `_1516082190` in Instanceof, calls `lookup.findStatic` with a method name given as a string and the descriptor `(IJ)Ljava/lang/String;`. It then wraps the handle, adapted with `asType(type)`, in a MutableCallSite. The names passed are "-123932150" and "2009829559". Neither is a legal Java method name, and the decoders in these classes are probably `_123932150` and `_2009829559`. So `findStatic` throws, and the catch block turns that into a RuntimeException. Every call site linked through these bootstraps then fails. The cause is a mismatch between the lookup string and the real method name, not the descriptor or the class, so I only change the string. I keep the class literal, the descriptor and the `asType` step as they are.

The same fault appears in many sibling classes. The correct target name differs from class to class: some use the underscore-prefixed number, others `decode`, `decrypt` or `decryptString`. So no single renaming rule works. In each class I need to confirm the name of the static `(IJ)String` method before I write it into the bootstrap. Renaming the methods to fit the strings is not possible, because a leading minus sign or digit cannot start an identifier. A test should call a code path in both Instanceof and ProceedForInstanceof that resolves a string through these call sites. It should check that no bootstrap RuntimeException is thrown and that the call site's type equals the requested type.